Two problems in the online chess screen. First, when the opponent responds to a draw offer with result code 502, the draw is never accepted, even when the engine says a draw is allowed. A 502 should accept the draw when it is possible and show "Draw not possible" only when it is not. Second, the player-achievements listener on the match node keeps running after the view is gone. It should stop when the view is destroyed, so that it does not leak or fire against a dead UI.

Today handleDrawResult accepts the draw only when end_reason is 500. For 502 it shows the "Draw not possible" toast when engine.canOfferDraw() is false, and does nothing when it is true. That leaves the game stuck in the valid case. I'll make the accept branch cover 500, and 502 when canOfferDraw() is true, and let every other 502 fall through to the toast. Codes other than 500 and 502 still do nothing. A test should pin three cases: 500 accepts, 502 with a draw possible accepts, and 502 with no draw possible shows the toast without accepting.

listenPlayerAchievements attaches an anonymous ValueEventListener to games1/matchId/"" and keeps no handle to it. Nothing can detach it, so callbacks can arrive after the fragment's view is torn down and probably touch null views or a null context. I'll keep the reference and the listener as fields and detach them in onDestroyView before calling super. I'm tying this to the view lifecycle rather than onDestroy because the callbacks work on the UI. The guard must cope with the listener never having been attached, which happens when matchId is null or empty. If listenPlayerAchievements can run more than once, a second call would overwrite the fields and orphan the first listener. That still needs a look. The new DatabaseReference import is also needed.